Several things on the arena screen misbehave. The top tab strip never appears. Pressing "enter" on a battle row can act on the wrong player's combat power once the list scrolls and rows get reused. Each rebuild of the join button leaves the old one on screen underneath. The countdown refresh crashes when there is no reward text. The skill picker's slot tag is set even when the picker is never dispatched. Each of these should behave as the surrounding code intends so the arena view is usable and stable.

Looking through ArenaView, most of these are places where the code builds the right thing but never uses it, or uses it in the wrong place. In the tab setup, topTabs is created and given labels. An AbsoluteLayout.LayoutParams is then constructed and thrown away, so the strip is never attached to the layout. The fix is to pass those same params to addView with topTabs, matching how the other views here are placed.

In the battle list adapter, getView reads player.combatPower into rank for every position. The enter listener, though, is only tied to it when the row view is first created; that is what the current comment says. A recycled convertView keeps the listener for whichever player it was first built for. So I will attach a BattleListEnterListener with the current rank to holder.layout.getChildAt(1) on every bind, next to where the background drawable is already reset each time, and update the comment. I still need to check whether the creation branch sets its own listener. If it does, that one becomes redundant and can go. A test should scroll far enough to force reuse and confirm the enter action on a reused row gets that row's combatPower.

The join button code assigns a fresh Button to joinButton each time the block runs, without ever taking the previous instance out of the view. Calling removeView(joinButton) before replacing it stops the buttons piling up. On the first pass joinButton may still be null; I expect removeView to tolerate that, but it is worth checking.

refreshCountdown has a condition that reads rewardText != null || !rewardText.equals(""). When rewardText is null, the first operand is false, so equals is called on null and throws. For any non-null value the condition is already true, empty string included. Reducing it to the plain null check keeps the behaviour for every non-null value exactly as it is and removes the crash. A test should call the refresh with rewardText null and with it set, and check that it does not throw and that the countdown view is rebuilt only in the second case.

Finally, in the skill picker path, skillTable.setTag(Integer.valueOf(s)) sits after the block that posts message 50. It therefore runs whether or not that block was entered. I will move it inside, just before obtainMessage, so the slot index is only stored when the picker is actually handed to the handler, and stored before it is handed off. This still needs a look at what the handler for message 50 reads from the tag, so that the mainView tag set just above is not something it depends on.